The commodity details screen's banner, and the other banner screens, set the indicator position with a bare number, 7. Nobody reading the code can tell which position that means. The call should name the intended right-hand position so it reads clearly and stays correct if the library's values change.

In CommodityDetailsActivity the banner setup calls bannerStore.setIndicatorGravity(7), under a comment that only says it sets the indicator position. The literal 7 is a magic number. It depends on how the banner library encodes gravity, and from the call site it is not obvious that it means the right side. The library ships a BannerConfig class with named constants. Using BannerConfig.RIGHT states the intent and ties the value to the library instead of to a guessed integer. That is better than adding a local constant of our own, which would still copy the library's internals. I need to add the import for com.youth.banner.BannerConfig.

The same pattern appears in StoreConfirmOrderActivity, StoreDetailActivity, ShopDetailsActivity and ShopFragment, so I'm fixing them together to keep things consistent. I assume RIGHT equals 7 in the version we depend on, so behaviour should not change. I should still check that on a device by confirming the indicator stays on the right, because if the values differ the indicator would move.